The activity response model is named Activity2. The name is unclear and says nothing about what the class holds, which is one entry in an activity list. It should get a descriptive name, and every place that uses it should refer to it by that name, so the wallet and activity code reads clearly.

The class Activity2 in api.response models one activity entry: an id, an event type, a status, an amount and a view type. ActivityDetailsResponse holds a list of them, and ActivityDataAdapter, TransactionListViewModel and this click listener all pass them around. The trailing "2" tells a reader nothing. I'm renaming it to ActivityItem because that matches its role as a row in the activity list. I'm not inventing a more domain-specific name, because the class also covers placeholder rows that carry different view types.

The rename is purely mechanical. The class declaration, its constructor, and the instanceof check and cast in equals all change. So do the import and the cast in the case 2 branch of ActionClickListener. The adapter's generic parameters and the view model's list type change too. I'm keeping the local variable activity2 so the edit stays minimal.

The @SerializedName keys stay the same, so JSON parsing is unaffected. A compile of the whole project should catch any remaining reference, including Kotlin files that alias it as Activity. A test that parses an ActivityDetailsResponse should still produce equal items.